Camera recording still builds its GL context with the old standalone EGL core class. The shared recording state and the offscreen surface probably now expect the project's consolidated holder type. Recording setup and camera-thread teardown should use that one type so they compile and run without cast failures.

Today `CameraHandler` lazily builds the GL context for recording. When `state.eglCore` is null it constructs an `EglCore(null, 3)` on this thread, wraps it in a 1×1 offscreen surface (`d_2`), makes that current, creates the renderer and sets the clear color. Later recordings reuse these objects. On shutdown, `CameraThread` releases `state.eglCore`, casts the offscreen surface's `eglCore` to `EglCore` and reads its `display` to destroy the EGL surface. The context type is moving to `MultiKindHolder` from `app.bridge4`. If only some places switch, the casts in the teardown path would fail and the assignment into `state.eglCore` would not compile.

I am replacing the type directly rather than adding an adapter around the old class. The new holder takes the same `(null, 3)` arguments and still exposes `display` and `release()`, so a wrapper would only add indirection. Two other things still need a look: the declaration of the state field, and the type `EglSurfaceBase.eglCore` carries. A test should start and stop a recording, then shut down the thread. It should check that no `ClassCastException` occurs, that the surface is destroyed and reset to `EGL_NO_SURFACE`, and that a second recording reuses the existing context.